On the RAPI search "no result" screen, the date and time shown in apiBsqNoTvFecha mixes a 24-hour hour with an AM/PM marker, so an afternoon search reads like "14:07:09 PM". The timestamp should read as a proper 12-hour time with its AM/PM marker, e.g. "02:07:09 PM".

The fragment builds fechaBsq from Calendar.getInstance() with a SimpleDateFormat pattern of "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour, and the trailing "a" still adds AM/PM, so the two contradict each other. Afternoon times come out as "14:07:09 PM", and midnight reads "00:…:… AM". The fix is to use hh, the 1–12 hour that goes with the marker. Dropping the "a" and keeping HH would also be consistent, but the screen clearly means to show AM/PM, so I keep the marker. With hh, noon shows as 12 PM and midnight as 12 AM, which is what users expect.

The comment above the format should describe hh so it no longer describes the wrong behaviour. The rest of the date stays unchanged, and the locale-dependent AM/PM text is not touched. The existing test only checks that apiBsqNoTvFecha is not empty. A stricter test could pin a fixed afternoon time, but that probably needs a clock seam in the fragment. It needs a look before adding.